When the store locator map tile is animated in again after its first showing, the map does not recentre on the user's stored location and re-fit to the stores. This is because the "first camera move" handling only ever fires once for the whole life of the container. Each new map fragment created on animation start should get the same initial framing as the first one did, so the map does not open at a stale or default position.

Today isFirstMoveCamera_ starts as true when the field is declared and is cleared in the onCameraChange listener the first time the camera moves. While it is true, onMapResumed centres on the stored user location, and the first onCameraChange does its marker-dependent work. onAnimationStart builds the map fragment through the child fragment manager, so the fragment lives and dies with the parent. A later animation start can therefore produce a fresh map while the flag is already false. That new map then skips both the initial centring and the first-move handling. The flag's lifetime is tied to the container, but it needs to be tied to each map.

The simplest fix is to set isFirstMoveCamera_ back to true in onAnimationStart, before the fragment is created. I could instead create the flag per listener, but onMapResumed reads it too, so keeping one field and resetting it is cleaner. I also need to update the field's javadoc and the "runs once per container" comment to say "per map fragment". A test should animate the tile twice and check that the second map recentres and that the first-move logic runs again.